Bomb flames currently do nothing to the hero. Only an enemy's touch costs him a life or an armour hit, so standing in his own blast is free. A flame that reaches the hero should hurt him exactly as an enemy's touch does. That means the same armour handling, the same loss of life, power-ups, power and points, the same game over at zero lives, and the same blink afterwards, so the game stays consistent and bombs carry real risk.

Right now the damage logic sits inline in the NPC overlap loop in Hero's update. When the inset boxes overlap and canHit is set, one of two things happens. With armour, hitCount goes up. Without it, a life is taken and the magnet, speed, jump and invincible flags are cleared, or gameOverPending is set when lives is already 0. Power drops if it is above 1, and points lose 50, clamped at zero. In every case canHit is then cleared. Flames now need exactly that outcome. I could copy the block into the flame code, but two copies would drift apart. Instead I'll lift it unchanged into a package-visible static method, hit(), on Hero. The overlap loop calls it and still breaks after the first overlapping NPC. The flame's update can call Hero.hit() too.

The method has to be static. The fields it touches (canHit, lives, hasArmor, power and the rest) are used without an instance, so they are probably static already. Because hit() keeps its own canHit guard, a flame that covers the hero for several frames costs him only once until he is allowed to be hit again. The flame caller will probably also skip the hit when the hero has a shield. That check belongs on the flame side, not in hit().

A test should pin down a few cases. An enemy touch must behave exactly as before. A flame on an unarmoured hero must cost one life, 50 points and one power. A hit at zero lives must set the game-over flag. Repeated frames in one flame must count only once.